When a user adds a new card, the address lookups should be served by the shop's (Ixdelio) setup, not the recharge app's. Today the app's own module supplies that location service. The card form should get the lookup the shop configures, so addresses resolve the way the shop expects.

Right now `provideLocationService` in `ApplicationModule` takes a `com.ixdelio.android.lib.services.LocationService` as a parameter and returns it. That instance comes from the recharge app's own graph, not the shop's, so the card form ends up with a lookup that is not the one the shop's graph sets up. Address lookups for a new card belong to the shop. The provider should therefore ask the shop's graph for the service rather than take whatever this module is able to inject.

The holder pattern already exists: `RecargaApplication.IxdelioHolder` is filled by `application.inject(holder, IxdelioApplicationModule.class)`. I'll give the holder an injected `com.vellevo.payments.android.service.LocationService` field, and have the provider build a holder, inject it against `IxdelioApplicationModule` and return that field. The provider then takes no parameters. Whether the shop graph actually binds that payments-side type still needs a look. A test should check that the card form's location service is the one the shop graph hands out.